The trust manager used by our Apache TLS socket factory is named as if it accepts every certificate, yet it hands each check to the platform's default X509 trust manager. Readers and reviewers are misled about what it does, so it should be renamed to match.

Right now TrustingSSLSocketFactory builds its own sslContext and initialises it with a single TrustAllManager. Despite the name, that class takes the default algorithm from TrustManagerFactory, initialises it with a null KeyStore so the system CA store is used, and forwards every call to the resulting X509TrustManager. A chain fails exactly when the platform says it fails. Its own doc comment already says this, but the class name and the factory's Javadoc both say "trust all". Anyone skimming the construction site would draw the wrong conclusion.

I am only renaming the class to PlatformTrustManager, moving its file to match, and updating the constructor call and the Javadoc in the factory. Behaviour stays the same: same owner argument, same checked exceptions, same delegation. Other references to the old name, such as tests, docs or config, probably exist and still need a search. An existing test should keep asserting that a chain the platform rejects is also rejected through this factory's context.